The click listeners that toggle the editor panels compare and set view visibility with bare integers: 0 for visible and 8 for gone. In NavigationClickListener this covers the brightness and frame panels on the photo frame screen and the alphabet and sticker panels on the sticker screen. A reader has to know Android's internal values, or rely on comments, to see what each toggle does, and that makes changes risky. The listeners should state visibility in the framework's own named terms while behaving exactly as they do now.

NavigationClickListener has two toggles. In the first, it reads photoFrameActivity.brightnessLayout and treats anything other than 0 as hidden. A hidden panel is set to 0 and a shown one is set to 8. Either way, frameLayout is then set to 8. The second toggle does the same with stickerActivity.alphabetLayout, and in both of its branches it hides stickerLayout with 8. The comments already say that anything other than VISIBLE counts as hidden and that a visible panel becomes GONE. The code should say that itself instead of leaning on the reader to map 0 and 8.

The fix is to replace each literal with the View constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour does not change. I keep the comparison as "not equal to VISIBLE" rather than rewriting it as "equal to GONE". That preserves the edge case the existing comment calls out: an INVISIBLE panel still counts as hidden and gets shown, not left alone. I also leave the null checks, the throwUninitializedPropertyAccessException calls, and the surrounding try blocks as they are. This pass is about readability only, so restructuring the flow would mix concerns.

The same magic numbers show up in the sibling listeners: ToggleClickListener, ScreenClickListener, HideLayoutsClickListener, PhotoMixerHideClickListener, and ActionClickListener. I convert those in the same sweep. ActionClickListener also has setResult(-1), which becomes Activity.RESULT_OK and needs the Activity import. ScreenClickListener has setFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments whose only job was to decode a number are trimmed so they don't repeat the constant name. Other files probably have similar literals too, and those need a look.

No new logic means there is little to test. A useful check clicks each toggle starting from VISIBLE, GONE, and INVISIBLE. It should confirm that the target panel flips as before and that the companion panel (frameLayout or stickerLayout) always ends up GONE.